Several of the payment UI views build their layouts with bare integers, such as rule 13, gravity 48 and -1 for true. Comments explain what those numbers mean. Readers have to trust the comments or look the values up. Each layout call should say what it does on its own, and the behaviour must not change.

In this view the card's RelativeLayout.LayoutParams call addRule(13). A comment says 13 is CENTER_IN_PARENT and that, together with the 15 dp left and right margins, it keeps the card centred. The same habit runs through the sibling cell and card classes: numeric rule ids like 9, 11, 15, 1, 5 and 6, -1 passed as the rule subject, and 48 or 16 for gravity. I want to replace each literal with its named Android constant. For rules that take a subject I also want RelativeLayout.TRUE. The constants have the same values, so layout output stays identical.

I considered keeping the numbers and improving the comments. That still leaves each comment able to drift from its code, so I'll use the constants instead. Once a constant names the intent, the comment that only decoded the number goes. Comments that add intent, like the one about centring with the margins, stay in shorter form. The change is purely mechanical, so there is no new behaviour to test. A quick visual check that the card is still centred is enough. I also need to sweep the other views for leftover literals.